When a server answers with an error status, the request helpers in HttpUtils lose the response body. The caller never sees the server's error message, so failures are hard to diagnose or show to users. Error bodies should be read and set on the response like normal ones. Separately, the fallback SSL setup should use the platform's default certificate checking instead of a custom trust manager that accepts every certificate.

Both body-reading paths call readBytes(connection.getInputStream()) whenever request.shouldReadBody() is true. HttpURLConnection throws from getInputStream when the status is 400 or above, so the body is never read and the request fails instead of returning what the server sent. I'll check getResponseCode() first and read from getErrorStream() for codes of 400 and up, otherwise from getInputStream(). getErrorStream() can return null, for example when there is no body, so I guard that and leave the body unset, as already happens when readBytes gives null. The same block appears in two request paths and both need the fix. A test should pin down that a 4xx or 5xx response with a body produces an httpResponse whose body matches the server's text, and that a 2xx response still reads normally.

In the SSL setup, the else branch builds a TrustAllManager, stores it in HttpUtils.trustManager, and passes it to SSLContext.init. I'll make it call init(null, null, null) so the platform's default trust managers apply, which fits the other branch. The TrustAllManager import then goes away. Other code may still read the trustManager field, probably for socket factory or hostname setup, so I still need to look at whether anything depends on it being non-null now that this branch no longer sets it.